When a text block in an annotation appearance does not sit at the origin of its rectangle, the text is drawn in the wrong place. It is centred as if the block always began at (0, 0). The text should be centred inside the block's actual rectangle, wherever that rectangle is, so that rendered appearances line up with their boxes.

Right now AppearanceRenderer measures the text with block.getFont().measure and takes half the text size as textEnd. It takes half the block size as boxCenter, then builds drawPoint as boxCenter.x − textEnd.x and boxCenter.y + textEnd.y. That point goes into the Matrix2 translation for the paragraph format. The calculation uses only sizes and never the rectangle's position. So any block whose rect is offset from the origin gets its text centred relative to (0, 0), not to its own box.

The fix that fits here is to add rect.getX() and rect.getY() to the computed offsets. The width/height centring math stays as it is. The y term keeps adding half the text height, so the baseline convention doesn't change. I'll update the comment to include left/top. Its worked example with a block at (0, 0) still gives (30, 15). I should check that rect is the block's placement in the same coordinate space the matrix uses. A test should place a 100x20 block at a non-zero origin with known text metrics, check that the translation is shifted by exactly that origin, and confirm the (0, 0) case is unchanged.